The prefetch dispatch path in Dispatcher casts the owner's scheduler explicitly, first to j0_2 and then again to o1.a_2 in both the scrolling and idle branches, even though the type is already known there. These casts add noise and compiler warnings. The code should read cleanly while queueing and posting prefetches exactly as before.

Today the code reads owner.d, casts it to j0_2, checks it with scheduler is o1.a_2, keeps the result in isQueue, and then in each branch casts scheduler to o1.a_2 again before adding an m0_2 entry: 1 when scrolling, 0 otherwise. It posts the queue only if queue.c is not already set. The first cast is probably redundant because owner.d is probably already typed as j0_2 through the related changes elsewhere; I still need to confirm that declaration. The inner casts can go because scheduler is a local val, and the compiler can smart-cast it through the stable boolean isQueue.

Dropping the casts is better than restructuring into a when on the scheduler type, because it keeps the branch layout and its comments untouched. One risk is a compiler that does not smart-cast through a local boolean; in that case, testing scheduler is o1.a_2 directly in the if is the fallback. Behaviour must not change. A test should confirm that a scrolling prefetch enqueues priority 1, an idle prefetch enqueues priority 0, and a burst of prefetches posts the queue only once. It should also confirm that a non-queue scheduler still receives the handle directly.